Two problems with video playback. First, if a play request arrives while a video is still running, before the finish handler has cleared the view, the player tries to add the same video view to the layout again. The framework throws, so playback crashes instead of restarting. Second, when the name is not a packaged asset, nothing is loaded. The name should then be tried as a file path. Both cases should play cleanly, or play nothing, without failing.

When a second play call arrives before playfinish, the UI runnable keeps the existing vv because it is not null. It then calls m_framelayout.addView(vv) anyway. That view already has a parent, so addView throws. The fix I prefer is to add the view only when vv.getParent() is null. The other route, detaching and re-adding it, would churn the layout for no gain. The z-order setup and setVisibility can still run every time; they are harmless on a view already in place. The comment above the null check needs rewording to match. For loading, openFd throws on a missing or compressed asset and never returns null. The exception lands in the outer catch, so the m_videoFD == null branch that calls setVideoPath is dead. I'll wrap only openFd in its own try, catch IOException, set m_videoFD to null, and let the existing branch fall through to setVideoPath(name). I also need to import IOException.

Tests should pin down two things. Replaying mid-video returns the same view, and the native log then shows two start callbacks followed by one finish. For a missing file, setVideoPath is now reached. In Robolectric the test has to register an IOException for that data source, so the missing-asset case still plays nothing and a touch still skips it.